When the video player loads a clip from the app's assets or from a local `/data/data/` path, the descriptor it opens is not reliably released. For assets it is never closed. For local files it is skipped if setting the data source fails. Repeated loads can therefore leak file handles. Every opened descriptor should be closed whether or not setup succeeds.

In the assets branch, the code opens an `AssetFileDescriptor` with `openFd(videoUrl)`, takes its `FileDescriptor` and hands it with the start offset and length to `mediaPlayer.setDataSource`. After that the `AssetFileDescriptor` is never closed. In the `/data/data/` branch, a `FileInputStream` is opened and passed by `getFD()`, then closed right after. But if `setDataSource` throws, the close is skipped and the stream leaks. I'll wrap each `setDataSource` call in try/finally so the close always happens.

Closing right after `setDataSource` is fine because MediaPlayer duplicates the descriptor it receives. The existing `fis.close()` already relies on that. In the assets case, closing inside the existing try means a failure from `close()` itself goes to the outer handling, the same as other IO errors. The `FileNotFoundException` catch and the plain-URL branch stay as they are. A test should force `setDataSource` to throw for both the asset and file paths and confirm the descriptor or stream was still closed. It should also check that playback still prepares after closing.